The group dynamic tab in the audition section can get stuck. If loading the newest opus list throws, later pull-to-refresh or load-more requests may stay blocked. Switching organization starts a reload that a pull can overlap. A page-1 reload that returns nothing keeps showing the previous organization's items instead of the empty state. The list should stay responsive and reflect the current organization.

Today the error callback of the newest-opus subscription only logs via DebugLog and leaves the `loading` flag as it was. Any guard on `loading` then probably refuses further pulls until some other path clears it. The fix is to call the existing `onLoadError()` from that callback, so a thrown error gets the same handling as a failed response and loading is released. I still need to check that `onLoadError()` is safe to call from this subscriber context and that it resets `loading` and the pull view. In the organization-change handler, `organizationId` is swapped and page 1 is reloaded without setting `loading`, so a user pull can overlap that request. Setting `loading = true` there makes it behave like the other load paths.

The third problem is in the no-more-data branch. When page 1 of a new organization comes back with nothing, the adapter still holds the old organization's items, so `isEmpty()` is false and the empty view never appears. I clear the adapter with an empty `OrganizationNewestOpusItem` list only when `pageIndex == 1`, before the existing `isEmpty()` check. That way a later empty page keeps the rows already loaded. Tests should cover three things: a thrown error still lets the next pull proceed; a pull during an organization switch is ignored; and an empty first page after switching shows the empty-with-search view.